Several data readers that build SQL selection arguments wrap each value in String.valueOf twice. This affects the planning ID, the pending record ID, the worker group ID, a registration's ID and an order's state. The inner call already produces a String, so the outer call does nothing but make the code harder to read. It also invites readers to wonder whether the second call has some purpose. The wanted outcome is that every such query argument is converted with a single call. The strings passed to rawQuery must stay the same, so query results do not change.

In the reader that loads recording data, ErfassungDataReader, each lookup builds its selection arguments with a nested String.valueOf(String.valueOf(x)). The values are theRecord.getPlanningId(), device.pendingRecordId and workerData.groupId. The inner call turns the value into a String. The outer call then resolves to String.valueOf(Object) with a String argument, which returns that same string's toString(), so the result equals the single call. The arguments go straight to database.rawQuery, either through a local values array or inline as new String[]{...}. The same nested form also appears in PlanungDataReader, in the reader that loads a registration's employees (anmeldung.id), and in OrderReader (orderRecord.orderState). Probably one copy-pasted pattern spread across these readers.

I am collapsing each occurrence to one String.valueOf call rather than switching to something like Long.toString or concatenating with "". String.valueOf works for whatever the field types are, whether primitive or boxed, so I don't have to check each type to keep compiling. It also keeps the style of the rest of the code. One edge case is a field that is a boxed type holding null. The nested form would already give the literal "null" from the inner call, and the single call does too, so behaviour is unchanged there. The same holds for a char[] argument, which is unlikely here, because the inner call's result is the same either way. I am not touching the query strings, cursor handling or the try blocks around them.

Since this is purely a readability cleanup, I also want to search for any remaining String.valueOf(String.valueOf( in the project to catch stragglers. A test should pin down that each reader still returns the same rows for a known ID. That means the argument string passed to rawQuery is identical to before, for example "42" for a planning ID of 42. Existing reader tests, if any, should pass untouched.